When a video player on screen is given a new video and then leaves the screen, a lifecycle observer stays registered on the host's lifecycle. Observers pile up and keep old players reachable. Removing the player should leave the lifecycle with exactly the observers it had before.

In VideoPlayerCompose the observer comes from createLifecycleObserver(exoPlayer) and is read through a delegate on rememberUpdatedState. The DisposableEffect, keyed on the lifecycle owner, adds the observer when it starts and removes it when it is disposed. Because of the delegate, each read of observer returns the latest state value. When the video changes, the player is probably recreated, and the state then holds a fresh observer object. On dispose, removeObserver receives that new instance instead of the one that was added, so the original observer is never unregistered.

I will make observer a plain val. The effect lambda then captures the exact instance it registered, and add and remove act on the same object. The getValue import becomes unused and goes. A test should use a real LifecycleRegistry and record observerCount before the player is shown. It should check that showing the player adds exactly one observer. Then it should swap the video Uri, hide the player, and check that the count is back to the starting value.